Several parameter and field names across the tag/product grid screens are misleading or misspelled: a list of tags called responseWrap, a product list called indexOfProducts, a field mMame, a parameter comPanyId. I want them renamed to say what they hold, with no behavior change, so the code reads correctly.

In the categories callback, the List<Tag> argument of onEnd is named responseWrap. That name suggests a response wrapper object, but the argument is the tag list itself. It gets logged, checked for null and emptiness, and then passed to mCategoriesAdapter.addAll(0, ...) after the clear. I am renaming it to tags. Neighbouring classes have the same kind of naming: addProducts and updateProducts take indexOfProducts, the search name field is spelled mMame, listProducts takes comPanyId, and nullToEmpty and isSameText name a generic string "category". The local VerticalGridPresenter carries an m prefix even though it is not a field. The rename is purely cosmetic, so I am not adding any wrapper type or new helper.

The rename must reach every use, or the code will not compile. The log line, the null and empty check, and the addAll call all change together. Because mMame is public, the caller that sets it (the comments point to Search3Activity) probably needs updating as well, and I should check that. Behavior stays identical: same clear-then-add order, same log text. A test only needs to confirm that a refetch still replaces the categories instead of appending to them.